The test code registers fake resolvable activities with Robolectric's package manager in several places, each a copy of the same ResolveInfo/ActivityInfo boilerplate. PushTest keeps its own launcher helper, and BackgroundJobsTest repeats the same code inline. These setups should live once in the shared test base so they stay consistent.

PushTest defines a static installLauncher that builds a ResolveInfo with packageName "co.prilanex.android.client" and name "Game". It registers that for a launcher intent restricted to that package. BackgroundJobsTest inlines the same block, and GameTestBase already has installCashExtension with nearly identical code. I want one generic install(packageName, intent) in GameTestBase, with installCashExtension and installLauncher as thin callers. PushTest's copy can then go, along with its now-unused ActivityInfo and ResolveInfo imports. Because PushTest extends GameTestBase, its calls to installLauncher probably resolve to the inherited helper without edits, though I still need to check every caller.

The shared helper always uses "Main" as the activity name, where PushTest used "Game". I need to confirm that no push test asserts on the launcher's class name, only on the package or that an intent resolves. The existing push-notification tests should pass unchanged. That proves the launcher still resolves through the shared setup.